The pending-news query still builds its query through the project-local QueryFactory.create instead of SQLDelight's own Query type, unlike the rest of the code. It should use the library type directly so the data layer relies on one standard query API.

Right now PendingNewsQuery casts the holder's driver to FeedDatabaseImpl. It builds the watched query for the "News" table through QueryFactory.create, passing an id, the table list, the driver, "News.sq", the label "pendingNews", the SQL that selects rows with a non-null userSaved, and a CursorMapper over NewsItemFactory.pendingNews with 2 as the mapper's second argument. It then executes the query. Other query classes and view models are moving off QueryFactory and the other local helpers onto app.cash.sqldelight types. So this file should construct app.cash.sqldelight.Query with the same arguments instead of going through the factory.

This is only a matter of which API builds the query. The id, table list, SQL text and mapper all stay the same, so the rows returned should be the same. I add the Query import. I still need to check that Query's constructor accepts this argument order and that CursorMapper fits the mapper parameter it expects. A test should confirm that only rows with a non-null userSaved come back, mapped as before.